The transfer code that handles download links, upload preparation, the upload request body and folder listings is built on a set of small in-house helper packages: a reactive wrapper, HTTP body builders, a scraper, string search and range helpers, and miscellaneous file and version utilities. These duplicate RxJava, OkHttp, Jsoup, the Kotlin standard library and AndroidX, which the app already uses elsewhere. They are hard to read and maintain. This class should use the standard libraries directly and behave exactly as before, so the helper packages can eventually be dropped.

Right now this class returns its async results as `LiveQuery` and `EventStream`. It builds values with `ValueQuery` and `MappedQuery`. Request bodies come from `FormContent`, `MultipartForm` and `RequestContent` with `ContentType`. Pages are fetched through `Scraper.connect` cast to `PageConnection`, with headers set on its inner `request`. String work goes through `TextSearch.indexOf`/`lastIndexOf`, `MiscUtils.until`, `RegexMatch`, `FileExtensions.getExtension`, `MiscUtils.getArchiveInfo`, `VersionHelper.getVersionCode` and `CommonUtils.formatTime`/`requireNotNull`. Each of these is a thin layer over something standard. Callers such as `ActionDispatcher` and `TaskDispatcher` are already moving to RxJava 3 interfaces, so this class has to hand back `Single` and `Observable` or the chains will not compose.

The choice is to call the real libraries in place, not to keep the wrappers and re-point them. `LiveQuery.error` becomes `Single.error`. `ValueQuery(redirect, 1)` becomes `Single.just(redirect)`. `MappedQuery(request, MAP_URL)` becomes `request.map(MAP_URL)`, which works because `ActionDispatcher` now implements RxJava's `Function`. The listing branch returns `Observable.just`/`error`/`empty`. The download path uses `toObservable()` instead of `toStream()`. The HTTP pieces map to OkHttp's `FormBody.Builder`, `MultipartBody.Builder` with `FORM`, `addFormDataPart`, and `RequestBody.create(MediaType.parse(...), file)`. The page fetch becomes `Jsoup.connect(url)` with `connection.header(...)` per entry, guarded by `Objects.requireNonNull` with the same message.

Several call sites need care to keep their meaning. `TextSearch.lastIndexOf(name, x, 0, false, 6)` passes ignoreCase false, and the trailing argument probably marks start index and case as defaults. So plain `String.lastIndexOf`/`indexOf` should match. I want to confirm that before relying on it. `MiscUtils.until(0, dotIndex)` becomes `RangesKt.until`, giving an `IntRange` whose start and inclusive end drive the same `substring`. For regex matches, the code still runs `matcher.find(0)` to decide on null. On a hit it now builds a Kotlin `MatchResult` via `new Regex(pattern.pattern()).find(text, 0)`. The pattern is compiled without flags, so recompiling from its source yields the same first match and the same `getGroupValues()` indices (2 for the extension; 1 and 2 for time and size). The stream copy loop closes `output` directly where `closeFinally` was used. Version text uses `PackageInfoCompat.getLongVersionCode`, and archive info comes from `ApkUtils.getPackageInfo`.

A few names this class calls on other objects are changing with the rest of the work. `LanzouApi.resolveRedirect` becomes `fetchResponseHeader`, which `ActionDispatcher` also switches to. `api.post` becomes `fetchRealUrl`. `eventHandler.dispatch` becomes `sendEvent`. The file DAO lookups become `findById` and `getFileById`. I need to check that each renamed method exists with the same arguments and return type, and that the Retrofit method returns a `Single`. Same for `ApkUtils` and `TimeFormatter`.

Edge cases to watch. `arg` empty versus non-empty still picks the redirect path versus the signed form post. A missing match still yields an error `Single` with the same message. A null redirect still errors. `parseFileInfo` failures still return an error. Null `lanzouFiles` with page 1 and status not 1 still errors. Otherwise an empty `Observable` is returned, after folder files are stored when there are any. The 103809024 size threshold and the `keepOriginal` short-circuit stay as they are.

For tests, the Retrofit layer should be pinned down by recording requests through an interceptor. The checks should assert the path, the exact URL-encoded form fields in order, and that a null folder field is left out. They should also confirm parsed responses come back through `blockingGet`/`blockingFirst`. For this class, I would assert that the multipart body carries the three form parts with the file name. The name, extension and describe parsing should set the same extension, time and size strings as before.